The forgot-password new-password screen is out of step with the shared helpers other screens now use. It imports `navArgs` from the wrong package, sets the email through a setter call, and passes an outdated parameter name to `safelyNavigate`. It should build and behave the same as before.

In ForgotPasswordNewFragment, `params` comes from the `navArgs` delegate, which is imported from `androidx.navigation` rather than `androidx.navigation.fragment`, the package where the fragment delegate lives. On every view creation the fragment calls `forgotPasswordViewModel.setEmail(params.email)`. When navigating it calls `safelyNavigate` with the named argument `destinationId`. The sibling fragments are moving to the `androidx.navigation.fragment.navArgs` import. The navigation helper's parameters are being renamed to `fromDestinationResId` and `directions`, as ForgotPasswordEmailFragment's extension-call form shows. This fragment has to follow or it stops compiling.

I'm keeping the changes minimal. I fix the import, assign `email` as a property on the view model, and rename the argument to `fromDestinationResId` while keeping `directions`. The view model probably now exposes `email` as a mutable property, which still needs a check. The email should still be set again on every view rebuild. A test should confirm that the email from the arguments reaches the view model and that navigation still only happens from the expected destination.